The second guide page dialog is meant to appear only on first run, but it comes back on every launch: nothing ever records that it has been seen. Once the guide has been shown, later starts should no longer show it.

The dialog in GuidePage2Dialog builds its pager and "go" button each time it is created, unless it first dismisses itself and returns early. PrefUtils only exposes a getter for KEY_GUIDE_PAGE2, and that getter defaults to true. Nothing ever writes false to it, so whatever checks the flag probably keeps asking for the guide on every start. I'll add a matching setter in PrefUtils that writes the boolean with apply(). I'll call it with false in the dialog's creation path, after the early dismissAllowingStateLoss return. That way the flag is cleared only when the guide actually shows, not when the dialog bails out.

I could clear the flag when the user taps "go" instead. But someone who backs out of the guide would then see it again. The stated intent is that showing it once is enough. Where the flag is read still needs a look, to confirm nothing else resets it. A test should show the dialog and then assert that getGuidePage2 returns false.